This file still imports BaseDialogFragment, DebugConfig, PreferenceUtils, ScreenUtils and ToastUtils from their old packages, but those classes now live elsewhere. It fails to compile until its imports point at the current locations, so the subscription and billing UI can build again.

This file imports BaseDialogFragment from app.fragment. It imports DebugConfig, PreferenceUtils and ScreenUtils from app.core, and ToastUtils from app.toast. Those helper classes have been moved into new packages. Other files in the same move now import BaseDialogFragment and AppContext from app.ui.base2, DebugConfig from config, PreferenceUtils from utils, ScreenUtils from util, and ToastUtils from app.util6. Those other files include SubscribeDialog, ExportConfirmDialog, EditPresenter and HomeEditFragmentLite. The old paths probably no longer resolve, so this file breaks the build.

I'll only repoint the imports to match what the sibling files use. Adding re-exporting shims in the old packages would keep two locations alive and hide the relocation. The class bodies shouldn't need edits because the simple names stay the same. I still need to check that each moved class keeps the same public methods. BillingManager and MonthlyProductIds keep their current imports. The check is that the module compiles cleanly and the dialog behaves as before.